Several Robolectric test classes for the sign-in flows (start screen, login, SMS sign-in, registration, forgotten password) each carry their own copy of the same wait loop. The loop idles the main looper in small steps until the activity under test starts another screen, then returns that Intent. The copies have already drifted in how they are written and what they print on timeout. I want one shared way to wait for "the next screen" that every one of these tests uses, so a fix or timing change only has to be made once.

StartActivityTest has a private nextScreen(StartActivity) that calls backend.await with the label "the next screen". Each step idles the main looper by 100 ms and then polls shadowOf(activity).getNextStartedActivity(). It stores the Intent in a one-element array because the lambda can only return a boolean. LoginActivityTest, SignInTest and RegisterActivityTest have near-identical helpers. Some read an activity field and one takes a page parameter. ForgetPassword1ActivityTest inlines the same loop under the label "the login page". That is five copies of logic that leans on Robolectric's paused looper and on Backend's await, and they only differ by accident.

I'll move it into one static helper in the shared testing package, next to Backend. It will be SignedIn.nextScreen(backend, activity), taking the Backend rule and any Activity, since the callers pass StartActivity, RegisterActivity, PersonalInfoActivity pages and plain Activity fields. Passing backend in keeps the helper stateless and keeps the await timeout and failure reporting in Backend. The per-test label goes away, so ForgetPassword1ActivityTest's "the login page" message becomes a generic one. That cost seems acceptable. A base test class would be the other option, but the tests already differ in setup and runner rules, so a static utility is less intrusive. I still need to check whether the testing package already has a suitable home for it.

In each test I then drop the Duration import, and the Looper import wherever nothing else uses it; SignInTest still calls Looper elsewhere, so it keeps that one. Where nothing else calls shadowOf, that import becomes unused too and is worth checking. The existing assertions stay as they are: the target class names, extras such as "breg" and "changpwdfinish", and the stored prefs. They show that the shared helper returns the same Intent the local copies did.